The shared navigation destinations still live under the temporary name NavDestination2. Route entries, presenter providers, presenters and the navigation dispatcher all use that name. Rename it to NavDestination everywhere so the codebase has one clearly named destination type.

The shared navigation module should also stop depending on Android navigation code. That keeps the module self-contained and avoids confusion about which destination type is current.

Right now every route entry refers to the sealed destination type as NavDestination2. This includes LinkedInDetailsNavEntry, SignUpRouteContent, PleaseUpdateNavEntry and the others, which use it in KClass parameters, and LinkedInIntroPresenter, which builds LinkedInDetails, AccountCompletion and Root from it. NavigationDispatcher uses it for Back, Up, navigate and Request. The dispatcher also imports NavRequestCollector from the android.nav package. That ties the shared nav package to Android code.

I'm renaming the type to NavDestination and updating every import and reference, including the KClass constructor parameters. A typealias would keep the old name alive, so I'm not using one. In the dispatcher, collectRequests will take a plain FlowCollector<Request> and drain the channel with receiveAsFlow(). It becomes suspend and joins the launched job, so callers suspend until it is cancelled or replaced.

Callers of collectRequests need a look. They now have to call it from a coroutine and pass a FlowCollector. Tests should check two things. First, a request sent before collection still reaches the collector. Second, a second collectRequests call cancels the first.